ItemRowContent, the row body for a list of period options, mixes two naming schemes. It already calls mc.Intrinsics, b1.LayoutKt, v0.Updater and D0.a_2, but it also refers to kotlin.jvm.* lambda and function types, kotlin.Unit, androidx layout helpers such as RowScopeInstance and Arrangement, MeasurePolicy, Alignment and ComposeUiNode.Companion getters. It should refer to all of these the way the rest of this module does, so that it resolves against the same types as its neighbours. The row must look and act exactly as it does now.

The row content is a three-argument lambda: the showLabels flag, the composer and the changed bits. When it is not skipping, it builds a modifier 40 high. When showLabels is true it adds a row weight of 1 with fill set to true. It uses an arrangement with spacing 5 and top alignment to get a row measure policy, and then emits a layout node by hand. That means it starts the node, sets the measure policy and the resolved composition locals through Updater, and writes the composite key hash only on insert or when the stored value differs. After that it emits one SingleButton per item, each with its own ItemClickCallback, and closes with RowGroups.endRow.

The trouble is the references, not the logic. Part of the file already uses the names the module works with: mc.Intrinsics.areEqual, b1.LayoutKt.b, v0.q0_2, D0.a_2, and the composer's short methods such as u, x, e, E, A, l, f and B. Other parts still name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, androidx.compose.foundation.layout.RowScopeInstance, Arrangement, androidx.compose.ui.layout.MeasurePolicy, Alignment.Companion.getTop() and the ComposeUiNode.Companion getters. The file also calls this.$modifier.m(...) in the loop but sizedModifier.then(...) a few lines earlier, which is the same operation under two names. The other files moving with this one make the same switch, for example kotlin.jvm.internal.Lambda to mc names and Function2 to the d1.e_2$a_2 nested types. So I'm bringing this file into line with them.

Concretely, the class becomes mc.Lambda implementing lc.Function3. The callback field and constructor parameter become lc.Function1<Object, Yb.Unit>, and the return value becomes Yb.Unit.INSTANCE. Inside invoke, Modifier.Companion.a is the empty modifier, SizeKt.f gives the height, d0.RowScopeInstance.INSTANCE.a(...) gives the weight, Modifier.m chains modifiers, d0.Arrangement.g(5) gives the spacing, d0.RowKt.a(...) with I0.Alignment.Companion.j gives the measure policy, and the node factory and setters come from d1.e_2.a_2 (b_5, g_4, f_4, j). The imports change to e_2$a and e_2$a_2$a, the types of factory$iv and setCompositeKeyHash. Some of these short names are unclear to me, so I have to check each one's signature where it is declared rather than trust the name. I especially need to confirm that I0.Alignment.Companion.j really is the top alignment and that d1.e_2.a_2's g_4 and f_4 are the measure-policy and composition-local setters, in that order.

I could add wrappers or aliases that keep the long names alive, but the rest of the file and its neighbours already call the short names directly. A second layer would only keep the two schemes side by side. A direct substitution, with no change to control flow, keeps the review to matching names.

Several things must stay exactly as they are. The skip test ($dirty & 91) == 18 stays. The weight is applied in two places, on the row and on each button, both only when showLabels is true, both with 1.0f and fill true. The key-hash condition stays unchanged. Each item gets its own ItemClickCallback. The 40 height and 5 spacing stay the same. Whatever creates ItemRowContent probably passes a Function1 lambda, and its type has to match lc.Function1 after this, so that call site still needs a look.

A test should check that a row with showLabels true sizes its buttons equally across the width and that with showLabels false they wrap their content. It should check the row is 40 high with 5 spacing between buttons and top alignment, that clicking each button reports that button's own item value, and that recomposing without a change to the key hash leaves the node alone.